On the "mine" screen, editing the profile while the network is down misbehaves. Saving a new name with no connection should tell the user "修改失败！" and leave the app usable. Picking a city with no connection should not crash anything either. Today a failed request can blow up a background thread. Once connectivity returns, editing the grade and city must still work and still reach the server. The test suite should cover this offline path, including the check that no thread dies with an uncaught exception.

The profile fragment sends its updates on worker threads. It parses the HTTP result with JSON.parseObject and then calls ret.get("code") directly. When the request fails, the result probably isn't JSON, ret comes back null, and the thread throws an NPE. In the failure branch the thread also does Looper.prepare() and then Looper.loop() only to show a Toast. That loop never ends, so the flag reset after it never runs and the thread hangs around. The code change treats a null ret as code "100". The Looper now quits itself once the toast has had time to show, so the thread can finish. My job here is the test in MineTest that pins that behaviour down.

I can cut the network the same way the SignUp test does: set http.proxyPort to "1", then put it back to server.port() afterwards. Worker-thread crashes never reach the JUnit thread, so asserting on state alone would miss them. Instead I install a default uncaught-exception handler that collects throwables into a list. At the end I remove the handler and assert the list is empty, as the string "[]". Robolectric shows no assertable toast for the city pick, so I only open the location dialog, click the first item at both levels, and idle the main looper so any queued work runs. For the name, I open the edit dialog, type "小刚", confirm, and await the toast "修改失败！".

There are edge cases. The proxy port has to be restored before the grade and city steps that follow, or those steps fail for the wrong reason. The handler stays installed until after the last asynchronous city update has been awaited, so any late crash from an earlier thread is still caught. This needs imports for Looper, ArrayList and List.